When an FK proxy is copied into a v7.1 storage design whose physical design has no FK index association matching the proxy's name, the copy fails with a null dereference. It should instead leave the target design unchanged, matching how other missing pieces are handled.

In FKProxyUDBv71.copy, the code looks up the FKIndexAssociation by getObject().getName() in the target design's FK index association set. It then immediately calls fKIndexAssociation.getLocalFKIndex().getName() to find the matching proxy in the FK proxy set. If getByName returns null, that call throws a NullPointerException. The existing comment says a raw source or a missing target proxy leaves the target unchanged. A missing association is really the same situation: there is nothing to copy into. So I will return early right after the lookup when the association is null.

Returning quietly is better than throwing, because it matches that documented "leave unchanged" behaviour. The rest of the method needs no change. A test should copy from a design that has an FK proxy into a design that lacks the matching association. It should check that no exception is thrown and that the target's proxy set is unchanged.